The history record UI tests are flaky. The saved-record list loads from the database in the background, so right after the history screen opens, the tests may click or assert on record names that are not on screen yet. They should reliably wait for the list instead.

Right now, `openRecord` calls `onNodeWithText(name).performClick()` as soon as it is invoked, and only then waits up to 10_000 ms for the transcript text. In the listing test, the first check after `openHistory()` is a plain `assertTrue` that both simult record names are shown. The history list probably loads from the database off the main thread. If so, the names can be missing at the moment the test looks, and the click or the assertion fails depending on timing.

The fix is to use the existing `compose.waitUntil(10_000) { shown(...) }` pattern, which the file already uses for transcripts. `openRecord` should wait for the name before clicking, and the listing test should wait for both names instead of asserting them. The durations and the negative check for the meeting record can stay as they are. Once the simult records have appeared the list has probably loaded, so asserting absence afterward is meaningful and not trivially true. Only the first check needs to change. No production code changes.